In the product list, the small tag icons under each product pile up as the user scrolls. A product often shows tags that belong to other products, and the icons repeat or multiply each time a row is reused. Each product card, in both the two-per-row layout and the single-item layout, should show only its own tags, however far the list has been scrolled.

ProductAdapter reuses recycled row views through a view holder. For each product it reads getProduct_tags() and, when the list is non-null, creates one ImageView per tag URL and adds it to a label container. These are llayout_main_lable1 and llayout_main_lable2 for the two-column rows, and llayout_main_lable for the other item type. Nothing clears a container before these additions. When a row is recycled, the previous product's tag views are still there, and the new ones are appended after them. That explains both the stale tags and the growing rows.

I'll call removeAllViews() on each label container right before the tag list is read, in all three places. Clearing there, outside the null check, matters. A product with no tags must still end up with an empty row instead of keeping the last product's icons. I could instead keep the views and reuse them by index, but the extra bookkeeping isn't worth it for a handful of 40x40 icons. A test should bind one position, then bind it again with a product that has fewer tags or none. The container's child count should match the new product's tag count.